The "My" page has a cancel-share entry, but tapping it does nothing because nothing in the fragment reacts to it. Users expect the tap to cancel or close the share action. Right now the control looks interactive but gives no response.

MyFragment sends its clicks through one ButterKnife @OnClick method, onClick(View). That method switches on view.getId() across a fixed list of ids: wallet, order, feedback, share, the background view, the three share options, about, setting, head and scan. The cancel-share view, tv_my_cancel_share, is not in that annotation. So the generated binding never attaches a listener to it, and taps are ignored. The simplest fix is to add its id to the existing annotation instead of writing a separate handler or calling setOnClickListener by hand. That keeps all clicks in one place, and the generated MyFragment_ViewBinding then finds, wires and unbinds the view like the others.

I also need a matching case in the switch. It should probably dismiss the share panel the way my_view_bg does. The layout must contain tv_my_cancel_share, or findRequiredView will throw when the view is bound. A test should tap cancel and check that the share UI goes away.